The comment composer's options menu offers a "Debug" entry in every build. Release users should not see a debug dump of the HTML that is about to be sent. It belongs only in beta builds, the way the app's other debug views already are.

Right now onCreateOptionsMenu in ActivityNewComment always adds menu_new_comment_options, labelled with R.string.debug, next to uploaded images, undo and redo. I want that one item added only when PHApplication.isBetaBuild() is true. That call is probably the same gate the other debug views use. Gating it where the menu is built, rather than hiding it afterwards or disabling it, means release builds never get the item at all. The handler for the id can stay as it is, since nothing can reach it without the item. The other menu entries and their order don't change.

The existing composer menu test presses the debug item and checks the dumped HTML. That no longer holds in the test environment, which is presumably not a beta build. I'll rename the test and replace that part with a check that the options menu has no item with that id. I'll also drop "the debug dump" from the class comment.